The quick-save animation listeners for images and videos do their null checks and get the fragment's context through calls with unclear names, such as k.e, k.d and fragment.j(), from an unclear t0.x.c package. That makes the chain hard to read and maintain. They should use the standard Kotlin runtime null-check helpers and the fragment's ordinary context accessor, with the animation behaviour kept exactly as it is.

Right now QuickSaveThreeListener checks its animation argument with k.e(animation, "arg0") in all three callbacks. In onAnimationEnd it loads anim_quick_save_three with this.owner.fragment.j() as the context and checks the result with k.d. It then starts that animation on the shared imageView, reached through the owner. From how they are used, k.e and k.d appear to be a parameter null check and an expression-value null check, and j() appears to return the fragment's Context. I swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and getContext(). I keep the checks and their message strings unchanged rather than dropping them, so any failure reports the same text. Every other listener in both chains makes the same calls, so they all move together.

One edge case needs a look. getContext() can return null once the fragment is detached. I should confirm that j() behaved the same way, so that loadAnimation sees no new null case. I also still need to check whether other files import t0.x.c.k, and whether HideViewListener and HideViewChainListener need the same treatment. A test should pin down that each chain still plays two, three and four in order and then hides the view. It should also check that a null argument still fails naming "arg0".